If the server's version check replies with a failure flag during login, it is not clear that login carries on, and nothing guards this. A failed version check should not stop a user from logging in and reaching the main menu tiles.

The login tests use a fake server where each request name, such as "CustomerInfo" or "VersionInfo", gets a canned XML reply. The existing cases cover a wrong password staying on the login screen, but none covers a "VersionInfo" reply whose HEADER carries Flag 1 and an error Message. That is the case where a user could get stuck if the version step is treated as fatal. I want a test pinning down that login still completes and the main menu appears.

I am not touching the login flow, only adding a case. It reuses the shared helpers: set the failing "VersionInfo" reply on `server`, call `loginToMenu("签收")`, and assert that `tiles(main)` contains "签收", with the tile list as the failure message. Driving it through the same helper the other menu tests probably use keeps it in line with real login. If it fails, the version-check handling needs a look to see where the failure flag blocks navigation.